The USB camera session still runs on the old surface-lifecycle callback contract. That contract forces it to implement preparation, check, surface-change and ready hooks that do nothing, and to return booleans from stop and frame callbacks that carry no real meaning. The rest of the engine now works as a graph of nodes that start and stop, get linked to what they feed, and pass frames downstream with a codec state. The USB camera should join that model so it can be wired into the same graph as the encoders and muxer. Its current restart, suspend and checksum behaviour must stay the same.

Today `UsbCameraSession` builds a `SurfaceLifecycle.StateListener` with seven callbacks. `start()` re-acquires a scheduler if it is null, attaches it to `owner`, refreshes the weak `UsbDevice` reference and starts the device. `stop()` detaches the scheduler, stops the device, nulls the scheduler and returns true. `onPrepare`, `onCheck`, `onSurfaceChanged` and `onReady` are empty or return true. `onFrame` only acts on encoder codecs. While suspended it records a zero stat, writes a scratch buffer through `writeFrame(buffer, length, codec, index)` and returns false. Otherwise it records the checksum of a `byte[]` frame, truncated to int, and returns true. The constructor takes a `DeviceManager` and attaches the scheduler through `SurfaceLifecycle.attach`.

The engine's node base, `EventType`, now owns the lifecycle. Its `start()` calls `onStart()` only when not running and keeps the result as the running flag. Its `stop()` calls `onStop()` only when running. Frames go to sinks through `emitFrame(frame, size, CodecState)`, and links are made with `link` and `unlink`. SDK-layer classes plug a `Listener` into `sourceListener`, and the default hooks call it. So the session should move onto `EventType.Listener` instead of keeping the old interface alive beside the new one. The old boolean from stop and the true/false from frame handling have no consumer in the new contract, which is why `onStop` and `onFrame` become void. The four empty hooks simply go away. Surface notifications belong to the separate `surfaceListener`, which this session does not need.

The logic inside the callbacks should stay as it is. `onStart` still lazily re-acquires the scheduler via `sdk.acquireDevice`, links it to `node`, and refreshes `deviceRef`. `node` is the base's final self reference, so it is the same object the constructor links with `this`, just as `owner` was. `onStop` unlinks, stops the device and nulls the scheduler. That nulling is what makes the next start build a fresh scheduler, and the comments are updated to name `onStart`/`onStop`. The suspended path keeps reallocating the scratch buffer with 1024 bytes of headroom and records stat 0. It now sends the buffer on with `emitFrame`, passing the codec as a `CodecState`. That cast is already assumed by the `isEncoder()` check, and the `index` argument is dropped because the new frame API has no slot for it.

Some edge cases need care. Because the base guards on `running`, a stop before any start should no longer reach `unlink` with a null scheduler, though I should confirm the default hooks route through the listener that way. A failed `startDevice` now leaves the node not running, so a later `start()` retries. Non-encoder frames fall through silently. Non-`byte[]` encoder frames record nothing, as before.

Other things have to change with this. The constructor takes `CameraFiSdk` rather than `DeviceManager`, so every caller needs updating. `TimedCounter` probably has to extend the new base and provide `recordStat` and the `sourceListener` field. The log call in `getUsbDevice` switches from `getStackElement()` to the base's `getLogTag()`, which returns the label passed up as `DEVICE_TAG`.

A test should check several things. Stop followed by start acquires a new scheduler and refreshes `getUsbDevice()`. A suspended encoder frame emits a buffer of at least `length` bytes to linked sinks and records 0. An unsuspended `byte[]` frame records the checksum's low 32 bits. Non-encoder frames reach no sink.